The static helpers the screens and their supplier classes call are named supplyFirst, supplySecond and so on. These names say nothing about what each one does: pick a car, cycle or walk route, or close the screen when GPS is declined. They should be named for their actions so readers can follow the callbacks.

In DrawRouteSupplier, invoke switches on selector. It calls DrawRouteScreen.supplyFirst, supplySecond and supplyThird for cases 0 to 2, and supplyFourth for the default. Those companion functions forward to onCarRouteClicked, onCycleRouteClicked and onWalkRouteClicked, and to finish() when the GPS prompt is declined. The ordinal names force anyone reading the supplier to jump into the companion object to learn what a selector value means. I am renaming them to selectCarRoute, selectCycleRoute, selectWalkRoute and onGpsDenied. I keep the selector dispatch and the bodies unchanged, so this is a pure rename.

Because the supplier is Java calling @JvmStatic members, the compiler catches any caller I miss. The gpsUtils.enableGps decline lambda in DrawRouteScreen also calls the fourth helper and has to move with it. I'm applying the same naming to the sibling screens: GPSCameraScreen, NearByPlacesScreen and NumberLocatorScreen and their suppliers. Other callers elsewhere still need a look. No behaviour changes, so a build plus a quick check that each profile button and the GPS decline still route correctly is enough.